Our view models subscribe to Rx streams through helpers with single-letter names imported from the DI members package (a, g, j and similar). Nobody can tell from the call sites what these do, or which subscribe variant each one is. We want these view models, starting with the lesson booking overview, to read as the standard RxKotlin subscribe-and-dispose calls, so that reviewers can check error handling and disposal at a glance.

In LessonBookingOverviewViewModel, two chains end in opaque helpers. The overview load is a Single that ends in .g(onError = Timber::c, onSuccess = overview::setValue), and the refresh Observable ends in .j(onError = ::handleIxraRoError, onNext = …). Both then call .a(disposables). Judging by the named arguments, g and j act like rxkotlin's subscribeBy for Single and Observable, and a acts like addTo on a CompositeDisposable. I swap them for io.reactivex.rxkotlin.subscribeBy and addTo and drop the three app.di.members imports. I keep the same named lambdas, so the errors still go to Timber::c and handleIxraRoError, and the values still reach overview and the recommendations state.

I could have routed these through an explicit wrapper object in app.di.members, but the extension form keeps the fluent chain and matches how the other view models are being converted. Other single-letter calls such as .v(::onRefreshed) are a different concern, and I leave them alone. One thing to check: subscribeBy's Observable overload has an onComplete default, so the refresh must not come to rely on the old j behaving differently on completion. A test should check that an error reaches the handler, that a success sets overview, and that clearing the view model disposes both subscriptions.